When casting a local file to a DLNA device, the code that copies the incoming stream to a file leaks the source stream, the file sink, or both if the write fails partway. Both streams should always be closed, so repeated failures do not pile up open handles.

Right now the copy in DlanConnectedActivity opens a BufferedSource over inputStream and a BufferedSink over file. It calls writeAll and then closes the sink and the source by hand. If writeAll throws an IOException, neither close runs. If bufferedSink.close() throws, the source is never closed. The comment that follows says casting happens only after both streams are closed and that nothing is cast on an IOException. Cleanup has to hold on that failure path too.

I'll declare both streams in one try-with-resources. They close in reverse order, sink first so its buffered bytes flush, then the source. They close whether or not the write throws, and a close failure that follows an earlier exception is kept as a suppressed exception. The surrounding IOException handling should stay as it is, which I still need to confirm. A test should make writeAll fail and check that both streams end up closed, that no cast is started, and that a normal copy still produces the complete file before casting.